CodeWriter has many aliases that all do the same thing. emit, addOpcode, append, emitOperand and emitBytes all mean add, and tracker and getStackTracker both return the constant pool. Call sites use these names inconsistently, which makes the code harder to read. One name per operation is wanted.

In StringConstant, the code reaches the pool through bw.tracker(), keeps it in a local named tracker, and writes the ldc/ldc_w constant through bw.append. Both names are just forwards: append calls add, and tracker returns the same pool as constantPool. Other writers mix emit, addOpcode, emitOperand and emitBytes in the same way. I am settling on add for writing and constantPool for pool access. I keep add rather than one of the aliases because the alias bodies already delegate to it. I rename the local to pool so it matches what it holds.

Once no caller uses them, the emit, addOpcode, append, emitOperand and emitBytes overloads can be deleted from CodeWriter. tracker and getStackTracker stay for now, documented as same as constantPool. I still need to check for other callers of those two in the files I haven't touched yet.

The change is purely a rename, so the bytes emitted must not change. The pool index for a string must stay the same, the same ShortValueTask must be passed to getMethodTable, and the choice between ldc and ldc_w must not move. A test should compare the output of a string constant before and after.